When a home-feed inline video row gets two updates before the next layout, only the first one shows. For example, it starts playing and then a refreshed page brings its watch progress. The later update, such as the played progress bar, is lost. Every update merged into one bind should be applied.

Today onBindViewHolder in HomePageAdapter reads only payloads.getOrNull(0). RecyclerView folds several notifyItemChanged calls that land before a layout pass into one bind with a list of payloads, so anything past the first is dropped. For an inline video row, marking it as playing and then pushing refreshed watch progress means the progress Bundle never reaches the holder. I could loop over each payload and run the Bundle handling per entry. Merging all Bundle payloads into one fresh Bundle with putAll, in order, keeps the existing single-payload `when (holder)` branch as it is, and a later key wins over an earlier one.

Edge cases: with no Bundle payloads the result is null, so the non-Bundle path still runs. Non-Bundle payloads mixed in are ignored by the filter. A test should drive both updates before idling the looper and check that the inline video cell's playedProgressIndicator shows the later progress of 40.